TimeSelectDialog types its time-selected callback with a unit class imported from an unclear `o` package rather than Kotlin's standard `kotlin.Unit`. So Kotlin callers passing ordinary `(Int) -> Unit` lambdas don't fit it cleanly. The dialog's callback should use the standard Kotlin function type so Kotlin code can hand it a plain lambda.

Right now TimeSelectDialog keeps `onTimeSelected` as a `Function1<Integer, UnitValue>`, with `UnitValue` imported from `o`. The constructor takes `Function1<? super Integer, UnitValue>` and narrows it with a cast. A Kotlin lambda of type `(Int) -> Unit` compiles to `Function1<Integer, kotlin.Unit>`, not `UnitValue`. So Kotlin callers, like the newer Kotlin screens in this package that use `() -> Unit` and `(ListenLesson) -> Unit` callbacks, can't pass a lambda straight in. The fix is to swap the import for `kotlin.Unit` and change the field type, the constructor parameter type and the cast to match.

I'll keep the wildcard-then-narrow cast and its comment. The callback is only ever invoked with Integer seconds, so the narrowing stays sound.

Every Java caller that builds a callback returning `UnitValue` probably needs to return `Unit.INSTANCE` instead, so I should search for them. A test should confirm that choosing a time invokes a Kotlin lambda with the selected seconds.